The event class for MindBox analytics carries its request body in a constructor parameter and property called `data`. That name is vague, and it is easy to confuse with other "data" concepts around it. The field holding the operation body should be called `content` everywhere it is used. Every event built by the MindBox event factory (edit user, flight choice, data-entry page, hotel, payments and tour pages, wish-list events) must keep sending exactly the same name and body as today. Nothing should change in what is sent to MindBox.

Every builder in `MindBoxEventFactory` ends by constructing a `MindBoxEvent` with a `name` string and a named argument `data` set to an `OperationBodyRequest`. The body holds a `clientId`, `customFields`, or a `clientView` wrapping a `ViewProductRequest`. The property on `MindBoxEvent` is being renamed to `content`, probably in the class definition itself. Because every call site here passes the body by name, none of these calls will compile until the argument name follows the rename. The fix in this file is a mechanical switch from `data =` to `content =` in each builder. The event names, the way bodies are built, and the choice of `customFields`, `clientView` or `clientId` all stay as they are.

I considered keeping `data` as a deprecated alias so the call sites could stay put. That would leave two names for one thing, which works against the goal of the rename. Positional arguments would avoid naming the parameter at all, but they would be harder to read and easy to get wrong. Changing each named argument keeps the intent clear. I need to catch every builder, including the tour-page one where the argument sits on its own line before the `OperationBodyRequest`, and the wish-list helper that passes a prebuilt `body`. `openApp` also needs a look for whether it passes a body.

Outside this factory, anything that reads the property probably needs updating too. That includes senders, serializers and any persistence that stores queued events. If events are serialized by property name, I have to check that the wire field or stored key does not quietly change. A test should build a few representative events and assert that `name` and `content` match the expected `OperationBodyRequest`, and that the serialized output is unchanged.